The DI factory classes, including the app-database factory, refer to their providers and the not-null check through unclear short names such as d_2 and c_2. Their doc comments and types are hard to follow, and they don't line up with the usual DI framework types. I want them to use the framework's real provider, factory and precondition types so the wiring is readable and consistent.

Right now AppModule_ProvideAppDatabaseFactory implements d_2 and keeps a d_2 contextProvider, which it takes in both the private constructor and create. provideAppDatabase hands its result to c_2.b before returning it. Going by how the sibling factories use them, d_2 probably acts as the provider/factory interface and c_2.b as the not-null-from-provides check. The names say nothing about that, so anyone reading the class comment about contextProvider and getInstance has to guess what these types are.

I'll switch the imports to dagger.internal.Preconditions and dagger.internal.Provider. The class will implement dagger.internal.Factory, and the field, constructor and create parameter will be typed Provider. The null check becomes Preconditions.checkNotNullFromProvides. Behaviour shouldn't change: each get still calls the module, and any reuse still comes from getInstance.

This has to happen across all the AppModule factories together, because they pass each other around as providers. For example, the QuestionsLevelsDao factory consumes the database provider. A mixed set would not type-check. Package paths for the holder classes need fixing in the same pass. A useful test would build this factory from a context Provider and check that the result is non-null and that a null from the module throws.